The UI tests tap a footer tab or a button that opens another page, then at once check the new page. Sometimes the page's transition and scripts are still running. Navigation steps should wait until the new page has fully settled, so checks don't race it.

Right now the tests call AppRunner.tap or AppRunner.tapTab and then at once read the body module, its texts or its views. A tap that opens another page starts a transition and the page's scripts. Without a settle step, the next assertion or the next view lookup can run against a page that is still mid-transition. Some flows in NavigationScriptTest already call runUntil plus AppRunner.settle after navigating. So the fix is to settle after every navigating tap, and not only in those flows.

I'm adding go and goTab to NavigationScriptTest. go taps and then calls AppRunner.settle, and goTab calls go on the footer view with that id. I keep AppRunner.tap as it is, because plain click calls probably rely on it staying light. Every navigating tap in AlertDispatchTest, ContextScriptTest, ScriptRulesTest, DeepLinkTest, ContactActionsTest and NavigationScriptTest moves to these helpers. The existing assertions then run against each page only after it has settled.